The play queue dialog, PlayQueueDialog, no longer builds against the current APIs of the components it uses: the media controller, the sort helper, the queue selector, the download service, the header/footer adapter, the array helper and the Rx chain for the program play-info query. Neighbouring player and radio code has already moved to the new names. The dialog needs to compile again and behave exactly as before. The footer is added once, the list scrolls to the playing song only for a valid index, sorting starts only when allowed, and play info loads off the main thread.

Today the dialog calls names its collaborators no longer offer. `setupFooter` reads the footer count through `getFooterViewCount`. `initData` takes the queue from `mediaController.getSongList()`, passes it to `sortController.setSongList`, registers with `playQueueSelector.attach(this)` and hands the list to `attachDownloadInfoIfDownloaded`. The scroll routine asks for `getPlayingIndex` and checks it with `ArrayUtils.isValidIndex`. The sort click checks `isIdle()` and then calls `sort()`. The play-info query chains `.b(...)`, `.a(...)`, `.a(...)`, single-letter names whose meaning I can only infer from position.

The components have settled on a new vocabulary, and the other dialogs and fragments are being updated to it. So the job here is to rename each call to its counterpart and not touch the control flow. The equivalents are `getFooterCount`, `getPlayList`, `updateSortState`, `setListener`, `fillDownloadedInfo`, `getIndex`, `isIndexInRange`, `canSort` and `toggleSort`. For the Rx chain, the comment already says the query runs on the core pool and its result goes to `ProgramPlayInfoConsumer`. That maps to `subscribeOn(Schedulers.from(BackgroundTaskUtils.getCorePool()))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ProgramPlayInfoConsumer(songList))`, the same shape the request helper uses. I could add adapter shims or wrapper methods that keep the old names alive. That would leave two vocabularies side by side while the rest of the code moves to one, so I'm renaming at the call sites.

Some calls need care. `isIndexInRange` probably has more than one overload. I'll cast the adapter's list to a raw `Collection` so the collection version is chosen, and that needs the `java.util.Collection` import. I should confirm the method treats a null collection as out of range. `songList` is null whenever `playerQueueAdapter` is null, and the old check guarded against that along with the bounds. I also need to check that `canSort()` means what `isIdle()` meant, so a click during a sort is still ignored. `toggleSort()` should start a single sort the way `sort()` did, so `resetSortState()` and the follow-up `onRecyclerScrolled(1)` still make sense around it. `updateSortState(songList)` has to accept the same list `setSongList` did. `fillDownloadedInfo` has to keep the `Callback2<List<SongBean>>` contract, because the chain into `ProgramPlayInfoConsumer` and `setData()` depends on `onSuccess`.

Beyond this dialog, the related code should compile against the same renamed APIs. That includes the radio playlist dialog now built on `PlayerQueueAdapter`, the radio player fragment and the request helper using `BackgroundTaskUtils`. Any remaining callers of the old names in the project still need a search.

A test should pin down several behaviours. Running setup twice leaves exactly one footer. The list scrolls to the playing position only when the index is inside the adapter's list, and does nothing when the adapter or its list is null. A sort click while `canSort()` is false changes nothing. After a sort, the end-of-list check runs again. The play-info query emits its result to the consumer on the main thread and leaves the adapter populated only through that path.